The illust view misleads people. Tapping the heart only flips an icon on screen; nothing is sent to Pixiv, so the bookmark is lost. "Save all" starts every page download at the same time, and the per-page spinners then go wrong: a spinner can stick after its page is saved, or never show while it saves. The top-bar save button also lags behind what is actually on disk. I want bookmarking to change the server-side bookmark and show the new state only once that works. Spinners should track downloads reliably, and the save button should follow files as they land.

In `IllustView`, the bookmark button sets `loadingBookmark` to true, flips `bookmarked`, and sets `loadingBookmark` back to false, all in one synchronous block. No request goes out, and the "loading" flag is never true for a frame anyone can see. The comment admits that later taps only change the local copy. So the heart starts from `illust.is_bookmarked` and then drifts away from the server with every tap.

The spinner problem is in `downloadPage`. Each page runs on its own thread and writes `saveViewModel.saving.value = saveViewModel.saving.value + page.filename`, with the matching minus at the end. That is a read-then-write. The save-all action calls `downloadPage` for every page in a `forEach`, so several threads race on it. Two adds can collapse into one, and a remove can overwrite a concurrent add, which leaves a stale filename or drops a live one. Switching both sides to `MutableStateFlow.update` turns each into a compare-and-set retry loop. That fixes the race where it happens. Funnelling all downloads through one executor would also work, but it would serialize the downloads for no real gain.

`allDownloaded` is recomputed on every recomposition, but nothing it reads is observed state, so a file landing does not make it recompute. Its comment says as much: finishing a download doesn't reliably move the button. The set of in-flight filenames is exactly the signal I need, because it changes when a download starts and again when it ends. So I'll read `saving` as a `State` and key a `remember` on `savingPages.value`. The file-existence checks then run once per start or finish, not on every recomposition, and always after the set changes. If a download fails and no file appears, the recompute just leaves the button enabled, which is what I want. Pages that share a filename still share one saving entry. That limitation stays.

For the bookmark, the view needs real state holders it can hand down, so I'll keep `bookmarked`, `loading` and `loadingBookmark` as `MutableState` objects instead of delegated vars. The request itself goes in the page body. It should set the in-flight flag, disable the button, call the API, and flip `bookmarked` only on success. On failure the icon keeps showing the last state the server confirmed. The flags stay in `rememberSaveable`, so they survive rotation. Someone still needs to check that a rotation in the middle of a request can't leave `loadingBookmark` stuck at true.

The `Scaffold` body in this file has grown too large to hold the request logic, so I'm moving the top bar and the scrolling content into their own pieces and passing in the states and view models they need. The top bar now also takes `fetcherViewModel`. The pager gets a page-level wrapper that knows the fetcher and its key, instead of calling `IllustView` directly. The fetcher's starting position is read as `currentIndex`, so the fetcher class and every other reader of `current` need updating to match. `downloadPage` keeps its shape apart from the atomic updates, and `SaveToast` stays where it is.

Tests should cover these cases. Firing many `downloadPage` calls at once must leave `saving` empty after they all finish, and it must contain every filename while they run. The top-bar save button must become disabled once the last page's file exists. The bookmark icon must flip only after a successful request, stay unchanged on an error, and the button must stay disabled while the request is in flight.